The effect renderer in NveEffectRender has three problems. First, the pass-through path (TEXTURE_TEXTURE or BUFFER_BUFFER with no effects) crashes when the input carries only an image buffer and no texture. Second, when a reused output's texture was created for a different frame size, it is uploaded into anyway, so resolution changes produce wrong output. Third, the early return on a null output buffer leaves the FBO binding changed. The renderer should tolerate buffer-only input, follow frame size changes, and leave GL state as it found it on every error path.

In renderEffects, the shortcut for TEXTURE_TEXTURE or BUFFER_BUFFER with an empty effect list copies mirror, id, type, layout and size from renderInput.getTexture() into the output texture. It also forwards the image buffer. In BUFFER_BUFFER mode the input may have no texture at all, and then the first getter call throws. I will wrap only the texture copy in a null check. Copying the image buffer, resetting the release state and setting NO_ERROR still run either way, so buffer-only input passes through cleanly. When the input has no texture, the output texture keeps whatever cleanup() left in it, which I probably still need to confirm is a sane default.

In the buffer upload path, the comment says a texture id on a reused output is kept as the upload target. A new texture is created only when the id is <= 0. If the incoming image buffer's width or height differs from the texture's stored size, the upload goes into a texture of the wrong dimensions. The code could just always recreate the texture, but that wastes work on every frame. Instead I will compare the output texture's size with imageBufferSize. On a mismatch I destroy the old GL texture and set the id to -1, which lets the existing <= 0 branch create a correctly sized one and mark release state true. After that branch I always write the frame size back into the texture, because the comparison depends on that stored size. Without it, the next frame's check would read a stale size.

There are edge cases. On a fresh output, getSize() must not return null. I expect cleanup() or the constructor to supply a size, but I need to verify that. A fresh output will likely show a zero size, so it counts as a mismatch, and then destroyGlTexture is called with whatever id is there, possibly 0 or -1. I need to check that destroyGlTexture ignores non-positive ids. Otherwise I should guard the call.

The third fix is the early return when the render-effects output buffer is null. That path sets ERROR_UNKNOWN and returns without calling restoreFboBuffer(iCurFboId), so the caller's FBO stays replaced. Adding the restore before the return matches the normal path. Tests should cover four things: a buffer-only pass-through does not throw and forwards the buffer; a size change between two buffer frames produces a new texture id with the updated size; an unchanged size reuses the id; and the null-buffer error path restores the previous FBO binding.